The view binding for the settings screen finds its views through hard-coded numeric resource ids. These numbers are fixed values, and nothing ties them to the resources. If the resource table is regenerated, or ids shift, the binding can end up looking for the wrong views. bind() would then fail with a missing-view error, or pick up the wrong widget. The lookups should follow the real resource identifiers, so the settings screen keeps binding correctly as resources change.

Right now FragmentSettingBinding.bind walks through ivBack, ivClose, ivLogout, tvClearCache, tvAbout, tvCheckVersion, tvAgreement, tvOfficialQQ and tvPrivacy. For each one it sets `id` to a literal integer, calls findViewById, and breaks out of the `missingId` block at the first null. None of those integers is checked against the resources. I want each literal replaced by its `R.id` constant: ivBack, right_icon, ivLogout, tvClearCache, tvAbout, tvCheckVersion, tvAgreement, tvOfficialQQ and tvPrivacy. Then the values come from the generated R class and stay in sync. The lookup order, the casts and the early-exit behaviour stay as they are, so the id reported for the first absent view is still correct. One name is unclear: the field ivClose is looked up by `R.id.right_icon`. I'll keep that mapping as it is rather than rename anything. The same id also backs views in other bindings, so I have to be careful there.

The file probably needs the app's R class imported, as the other bindings get `com.wy.hlxxx.R`. SettingFragment's onViewClick matches the same literals, so it has to switch to R.id constants at the same time. Otherwise clicks stop matching once the numbers drift. In that `when`, the branch that opens FragmentUnregistered still uses a raw number, and that needs a look. A test should inflate the settings layout, call bind(), and confirm every field resolves to a non-null view of the right type.